The splash screen no longer compiles against the rewritten Maglet base class. It still calls the old screen-size getters, the old repaint method and the old frame-delay setter. It should use the new Maglet accessors and keep its behaviour unchanged. The white background should still fill the whole screen, the logo should stay centred, and events 4 and 7 should still set and clear the 17 ms delay.

SplashScreen talks to its Maglet through four calls. getWidth and getHeight size the white fill and centre the logo image. repaint asks for a redraw after updateSplash advances. setFrameDelay handles event 4, which passes 0x11, and event 7, which passes 0. The Maglet class is being rewritten as a MIDlet base that owns the canvas and the tick thread. Its screen-size accessors become getScreenWidth and getScreenHeight, which is also the form SoundPrompt is moving to. I expect repaint and the delay setter to become requestRepaint and setTickDelay, but I still need to check those two against the new class before I rely on them.

This is a straight rename. I'm not adding a compatibility shim on Maglet, because the other callers are moving to the new names as well. Behaviour must stay the same: the same centring arithmetic, the same 17 ms value for event 4 and 0 for event 7, and unhandled events still returning true. A test should check that the logo is centred and that events 4 and 7 set and clear the tick delay.